In the new-house news page, every link a user taps opens inside the in-app page, including links to other sites. Those outside pages then run with the page's script interface available. Links on our own site should keep opening in the page. Links to any other site should open in the system browser instead.

Right now the `WebViewClient`'s `shouldOverrideUrlLoading` loads every URL it gets back into the same `WebView` and returns true. A link to any site lands inside our view, where the page's script interface is probably registered. The deciding factor should be the host. I'll parse the tapped URL with `Uri` and compare its host with the host of the activity's own `url` field. If they match, I load it in place as before. Otherwise I start an `ACTION_VIEW` intent with that URI and still return true.

I'm matching on the host rather than a URL prefix so that other paths and query strings on the same site still stay in the page. A URL with no host fails the check and goes to the browser. The same happens if the activity's own `url` has no host, because `equals` is never true against null. The test should load a same-site link and see the page URL change, then tap an outside link and confirm the page URL stays put. It should also confirm the next started activity is `ACTION_VIEW` carrying that outside URL.